The repository interface does not compile for the JVM. Its receiver-style helpers for awaiting core and app API responses clash with the interface's own await functions. Callers still need to write deferred.awaitCoreResponse() and deferred.awaitAppApiResponse(), and both forms should keep returning the same Response.

IRepository declares awaitCoreResponse and awaitAppApiResponse, which take a Deferred. It also declares member extensions on Deferred<S> that only forward to them. Once compiled, an extension receiver becomes the first parameter, and a suspend function gains a trailing continuation. Each extension therefore ends up with the same JVM signature as the function it wraps, and the compiler rejects the pair. The usual fix is @JvmName, which is how the putParam overloads in RequestBase are handled. Here it does not work, because @JvmName is not allowed on open members, and interface members are open.

I will move the two extensions to top level, which keeps the call form unchanged. They need an IRepository instance to delegate to, so a private stateless object implementing the interface supplies one. That only works if every IRepository member has a default body, which I still need to confirm. There is also a behaviour change to check: an implementer that overrides awaitCoreResponse(deferred) would no longer be reached through the extension form. A test should show that both call forms compile and give equal Response results for a core response and for an app response.